The start command follows the app from the launcher and can play the user through the permission prompt and the consent dialog. When the app opens the onboarding guide, though, the run always stops there and the reported screen and PNG are the guide. I want a start-time option that plays a user paging to the end of the guide and pressing its start button. The run should then go on to whatever screen the app opens next, so that screen can be checked too.

StartRun builds each activity the app asks for by class name from the next intent's component, drives it through setup and visible, and then follows the next started intent. A GuideActivity reached this way only sits there, because nothing in the loop acts on it, so the run never moves past the guide. The existing options are read from system properties, as -Dstart.grant and -Dstart.agree are in the class comment. A boolean property read with Boolean.getBoolean fits them, and it defaults to false, so current runs still stop at the guide unless they opt in.

Right after building the activity, if it is a GuideActivity and the flag is set, I find the ViewPager by R.id.view_pager and jump it to the last page, adapter count minus one, with smooth scroll off. Then I click R.id.btn_start. Jumping straight there rather than swiping page by page keeps the code small. The button is probably only shown or enabled on the last page, which is why I move the pager first. That should be checked in the guide's layout and code. If the adapter were empty the index would be -1, but a guide with no pages seems unlikely. The click should start the next activity for the loop to pick up, and the class comment needs to mention the new option. A test should run with the flag on and confirm the reported activity is the screen that follows the guide, not GuideActivity.